The relationship ask screen still exposes its city, country, partner date and partner time rows through the old ask-item include binding, which is local to this app. The other ask screens (year, ralterex, natal analysis) are moving to the shared arrow-row binding from the common UI binding package. Until this screen moves too, code that handles arrow rows has to deal with two unrelated types for the same kind of row. The relationship screen's four rows should be typed and bound like the rows on the other ask screens, with each row still tied to its own include.

Right now FragmentAskRelationshipBinding declares includeCity, includeCountry, includePartnerDate and includePartnerTime as IncludeAskItemBinding. The private constructor takes four parameters of that type. In bind, each row's view is found by id under the root, the method breaks out of missingId if the view is null, and otherwise calls IncludeAskItemBinding.bind on that include view. A comment in bind notes that the partner date and time rows are bound against their own include roots, so their identical inner ids do not collide with city or country.

Sibling bindings such as FragmentAskYearBinding, FragmentAskRalterexBinding and FragmentNatalAnalysisAskBinding are being switched to ArrowItemBinding from app.ui.binding2, built through ArrowItemBinding.bindArrowItem. Shared row handling only works if it gets a single type, so this screen needs the same switch. I will import ArrowItemBinding, retype the four fields and the four constructor parameters, and replace each IncludeAskItemBinding.bind call with bindArrowItem on the same include view. The lookup order, the ids used, and the break-on-missing logic stay as they are. Other bindings in this class keep their current types: IncludeTeldetraButtonBinding, IncludeBottomSheetSelectBinding and IncludeNewCloseToolbarInfoBinding.

I could keep IncludeAskItemBinding and convert rows to the shared type at each call site. That leaves two parallel types in play and spreads the conversion across fragments. Changing the declared type in the binding class matches what the other ask screens do and keeps callers simple. Retyping is not enough on its own, though. Callers that currently read inner views off these fields need a look to confirm that the shared binding exposes equivalent members. The layout XML that these includes point at probably also needs to match what bindArrowItem expects inside each include.

The main hazard is the same one FragmentAskYearBinding warns about. All four row parameters share a type, so swapping two of them in the constructor or in the call from bind still compiles but wires a row to the wrong field. The order in the new signature has to stay city, country, partner date, partner time. Another thing to keep: each bindArrowItem call must receive its own include view and never the root, so that the identical inner ids stay separated per row as the existing comment promises. The missing-id behaviour should report the same id as before, because I am not touching the id constants in this file.

A test should inflate the relationship layout and check four things. Each of the four fields must be non-null and its root must be the view found under the matching include id. The four row bindings must be distinct objects whose inner views differ. Removing one include must cause the failure for that id rather than for a later one. It is also worth checking that the relationship fragment sets text and click handlers on the correct rows after the type change.